The pay test that expects two failure callbacks from GC_PayByGoogle runs its own wait-and-collect loop for Unity messages. Other tests use the shared test-host helper, which can only wait for a single message. Tests should be able to wait for several messages to one Unity method in the same way, so this polling logic is not copied into each test.

Right now the PayTest case for a stored order plus a pending purchase has its own loop. It runs for up to 8 seconds, sleeping 20 ms between passes. Each pass calls UnityHost.settle(), clears its list, scans UnityPlayer.messages from `after` under a lock for GoCross_PayFailedCallBack, and stops once it has two payloads. UnityHost.await(method, after) does almost the same thing but returns on the first match, or null on timeout. The two failures arrive on different threads in either order, so the test needs a count, not the first hit.

I'll give UnityHost an await overload that takes a count. It rescans from `after` on each pass and returns once it has at least that many payloads. On timeout it returns whatever it has found. The single-message await then delegates to it and keeps returning null when nothing arrives. The new helper idles the main looper directly instead of calling settle(), which probably amounts to the same thing, but that needs a check. The test then shrinks to one call, then sorting and asserting both payloads. The assertion still pins down that exactly those two messages arrive.